On the contact list screen, deleting a contact removes the row from the adapter's list, but the screen's full list (allList) keeps the contact until the next load. Deletes are also done by row position, not by the item. Separately, a failed contact load with no body is treated as a success with an empty response. Deleted contacts should stay gone, and failed loads should be reported as failures.

In the load callback, `onResponse` turns a null body into an empty string. It then carries on and saves a timestamp taken from that empty response with `saveContactTimestamp`. An error status probably has no body, so a failed load is wrongly handled as a success. I'll route the null case to `onFailure(call, null)` instead. That is the same move the sibling screens are getting, and it keeps the stored timestamp untouched. The `onFailure` handler will then see a null throwable, which it probably needs to tolerate.

In the adapter, `setData` copies the data into its own `list`. The delete success path calls `list.removeAt(position)`. That position was captured when the row was bound, which is probably stale by the time the async response arrives. `context.allList` also never loses the item, so anything rebuilt from `allList` brings the contact back. I'll remove by `item` from `list`, and replace `allList` with `allList?.minus(item)`. The adapter comment needs updating to match. A test should delete one contact, then rebuild the view from `allList`, and confirm the contact stays gone and a different row was not removed.